The game filter config class exposes its option list under the Hungarian-style name mContent, which clashes with the naming used elsewhere and reads poorly from call sites. Rename it to content and update the "all games" tab source so selecting, deselecting and reporting selections keep working unchanged.

GameAllTabSource reads the option list from its GameMatchConfig in three places. onSelected and onDeselected index it by position to get the option name, then add that name to or remove it from the set stored under config.configId in selections.jsonFields. getSelectionData passes the whole list into GameSelections. The field is called mContent, an "m" prefix that does not fit Kotlin property style, and I am renaming it to content on the config class. Renaming the property itself, rather than adding a content getter that forwards to mContent, avoids keeping two names for the same data.

Behaviour here stays exactly the same. Indexing, LinkedHashSet insertion order, and the empty set left behind when the last name is removed are all untouched. The rename breaks every other reader of mContent, so I still need to search the project for other uses, and probably for any serialization that maps the field by name. A test should select and deselect by index and check that getSelectionData returns the same list and selected names it did before.